The passenger request screen's view model no longer lines up with the network layer. It asks the REST client for the driver rating, the passenger request info list, and the save and submit endpoints by names that the API interfaces and the client accessor do not expose, so this code does not build alongside the rest of the app. Related presenters and view models have the same drift. The screen should keep doing exactly what it does now: load the rating, load the request info, and save or submit the passenger request form.

Right now the view model reaches the common service API through `Restful.commonServiceApi()`, while the other callers I am aligning (EventViewModel, SkPayExtensionKt) also go through `Restful.commonServiceApi()` and move to `Restful.getCommonServiceApi()`. It also calls `getDriverRating`, `saveRequest` and `submitRequest` on the taxi API, and TaxiRidingPresenter uses `getDriverRating` for the same rating call and moves to `getDriverRatings`. My reading is that the interfaces use the other names and this file was never updated, so this is a name-alignment fix. It is not a behaviour change.

The one choice that needs care is the pair of save and submit. The comment says they differ only in the endpoint, so each must still point at its own endpoint. I map save to `addPassengerRequest`, which is also the call TaxiRidingPresenter moves to from `postPassengerRequest` when it posts a request form. I map submit to `updatePassengerRequest`. I keep the same `PassengerRequestForm` built from a null first argument, the codes and the adjust flag, the current call id, and the shared listener from `createTransactionListener()`. I don't merge the two methods or add a parameter. That would widen the change, and the two calls can still be in flight together and report in arrival order on one channel, as the existing comment notes.

The listeners stay as they are. The request info load still overrides only onSuccess, so failures still never reach the information channel. That is worth a separate look, but I am not changing it here. The other callers in the project need the same renames before anything compiles. A test should pin down that save hits the add endpoint and submit hits the update endpoint, both with the current call id. It should also check that the rating and info loads still publish to their channels.